The view-binding classes for our adapter holders look up their views through a helper class, ViewFinder, in a package named "unnamed". Different holders call it by different method names: find, findViewAsType, findRequiredView and findRequiredViewAsType. We want every holder binding to use Butter Knife's own internal lookup. That keeps them consistent with the rest of the Butter Knife setup, and a missing or wrongly typed view then fails the same way everywhere, naming the field.

SellPriceChangeAdapter$Holder_ViewBinding implements butterknife.Unbinder but imports unnamed.ViewFinder. Its constructor fills ivGoods, ivJijian, tvGoodsName, tvSellOld and tvSellNew with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a label such as "field 'ivGoods'", and the expected class. The comment above those calls says each id must exist in the item layout with the stated type. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So the fix is to switch the import and the call owner, and keep the ids, labels and types as they are. I am not adding a wrapper or keeping ViewFinder as a shim, because that would only preserve the odd extra dependency these bindings are moving off.

The sibling bindings need the same treatment, and there the method name also differs. PurchasePriceChangeAdapter uses find, CartCompatItemAdapter and CartOptionItemAdapter use findViewAsType, and PromotionApplyGoodsAdapter uses findRequiredView. All of them should become Utils.findRequiredViewAsType. Whether find and findViewAsType already threw on a missing view needs a look. If they returned null instead, a layout lacking an id would now fail when the holder is built, where before it failed later. I should check each of those layouts for every id used. The unbind methods and the @CallSuper method stay as they are. A test should inflate each holder's row layout, run the binding, and assert that every field is non-null and of the stated type. It should also confirm that a layout missing an id fails with a message naming the field label.